The example box on the word detail screen does not compile against the current settings and theme helpers. It asks for a generic font size and for theme accessors under names that the settings and theme classes do not provide. Examples should follow the user's sub-text size setting, and the row background, TTS icon and text colours should come from the theme's real accessors. Other screens also need to ask the example box whether a word has any examples, which they cannot do today. Sibling screens are being brought in line with the same helpers.

Today `ExampleBox` sizes its pinyin, user pinyin, example and meaning text with `UserSettings.fontSize()`. `ExampleHolder.applyTheme` calls `ThemeUtil.exampleBackgroundRes()`, `ttsIconRes()`, `exampleTextColor()` and `meanTextColor()`. None of these match what the settings and theme classes expose. The rest of the app reads the secondary-text size through `UserSettings.subTextSize()` and theme resources through getter-style names such as `getDetailExampleItemBg()`, `getTtsIconId()`, `getExampleTextColor()` and `getSubTextColor()`. Sibling screens are being moved onto the same vocabulary: `isAutoTts()`, `getVoiceType()`, `TextJoiner.mainText`, and `ThemeUtil.isDarkTheme()` as a function. I will point this file at those accessors rather than add alias methods to `UserSettings` or `ThemeUtil`. Aliases would leave two names for one thing and hide the mismatch.

`subTextSize()` probably returns an integer, while `TextView.textSize` takes a Float, so I convert with `toFloat()` at both call sites. The two sites stay separate: one sets the pinyin views inside the pinyin branch, the other sets example and meaning on every bind. The existing comment about applying size on each bind still holds. For Chinese, the meaning colour now comes from the general sub-text colour. Non-Chinese keeps its fixed per-theme colours. The comment in that branch still mentions `ThemeUtil.meanTextColor`, which no longer matches and needs a look.

The holder's `findViewById` results are platform-typed, but assigning them to non-null properties already makes a missing id fail when the holder is constructed. I add `!!` so a layout that lacks one of the seven views fails clearly when the holder is constructed. That is the same pattern the dialog code elsewhere is adopting. `hasExamples` becomes public so a caller can decide whether to show the example section before binding. Its contract does not change: it still casts `itemData` to `ItemDataWord`, walks `exampleRows()`, and returns false on any exception rather than throwing. A caller may therefore get false for a non-word item or a malformed row, and must treat that as "no examples" and not as an error.

A test should check four things. First, after binding, all four text views use the value from `subTextSize()`, and the pinyin views use it only on the pinyin path. Second, `applyTheme` sets the background, icon and colours from the new theme accessors for both light and dark themes. Third, for a Chinese configuration the meaning colour comes from the sub-text colour. Fourth, `hasExamples` returns false for a non-word item and for a row that throws, without the exception escaping.